The staff screen no longer builds. Its helper types, shared composable content, tab composables and several staff UI-state fields have moved into the app's package layout and been renamed, but the screen still refers to the old packages and names. This is the admin/staff view used for approving applications, reviewing justifications and marking attendance, so it has to compile again. The screen should resolve everything under the new names, and its visible behaviour and callback wiring must stay exactly as they are now.

StaffScreenContent currently imports from loose packages: attendance (AttendanceComposableSingletons, StatusSelection), staff (ApplicationAction, ReviewDecision, StaffComposableSingletons, StaffViewModelCallback, ViewModelAction), stafftabs (StaffTabs) and teacher (StudentAction). It only imports app.staff.StaffUiState from the new layout. It also reads StaffUiState fields that no longer exist: role, permissions, isSubmitting and selectedJustification. Those types and fields now live under app.* with new names, so each of those references is stale.

The cause is purely mechanical. Shared helpers were gathered into app packages and the state fields got more descriptive names: userRole, userPermissions, isPerformingAction and selectedJustificationForReview. Nothing in this screen's logic needs to change. Every reference has to point at the new owner. The tab composables now sit on app.ui3.UiHelpers: DashboardTab, GateScanTab, StudentSearchTab, RequestsTab, OverviewList and JustificationDecisionCard. The button and badge content now comes from app.staff.ComposableSingletons: newRegistrationRequestContent, approveButtonContent and rejectButtonContent. The attendance note label now comes from app.teacher.attendance.ScreenComposables. A few new names don't obviously match the tab they serve. For example, the search tab now calls GateScanTab and the applications tab calls StudentSearchTab. So I match each call by its argument list and keep the arguments exactly as they are.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for every helper and keep the old packages alive, which defeats the move. Other callers are already being switched. The dashboard lambda reads userRole, and the UiHelpers imports now pull from app.staff. So renaming directly at every call site is consistent. The lambda classes also have new names: ApplicationActionLambda, StaffQueryHandler, StaffStateUpdateLambda, StaffActionHandler, StateValueSetter, ActionCallback, ClickAction and MarkStatusAction. I can't tell much from the name LoginActionHandler. I only use it where the old QueryAction was built, with the same (4, model, queryState) arguments.

The risky part is the integer selectors these lambdas carry, because they decide what each callback does. I have to keep each one exactly:
- Approve and reject stay 0 and 1, since swapping them swaps the buttons.
- The four attendance chips stay 0 to 3: present, absent, late, excused.
- The state setters stay 7 and 8.
- The loadInitialData references stay 5 for the home tab and 4 for the profile tab.
- loadPendingJustifications stays 6.
- The three query handlers stay 0, 1 and 2.
- The dismiss lambda stays 2.
- The review decisions stay 0 and 1.

The recomposition guards and composer group keys stay as they are.

For the state fields, the admin check still matches "admin" or "super_admin" against the role, and otherwise checks the permission set for "action_edit_student" or "manage_students". Both approve and reject buttons share one enabled flag, which is now the negation of isPerformingAction. The review dialog still appears only while selectedJustificationForReview is non-null, and reads the busy flag from that same state.

To test this, I would drive the staff screen with a fake StaffUiState and pin down the following:
- The action row shows up for admin roles and for staff holding either permission, and is hidden otherwise.
- Both buttons are disabled while an action is in progress.
- Approve and reject reach the right handlers for the right application.
- Each tab index renders its intended tab.
- The justification dialog appears and dismisses as before.
- Each attendance chip reports its own status for the right student.

A build check should confirm that nothing still imports the old packages.